The family test helper opens the "mine" tab using its own copy of the app start-up: it grants storage permissions, launches the splash screen, follows it to the main screen and clicks the fourth tab. Other tests start the app their own way, so the steps drift apart. I want it to reach the "mine" tab the same way the rest of the suite does, so that a change to start-up only has to be made in one place.

Today `FamilyScreens.openMine` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, launches `SplashActivity`, casts the result of `run.followAll()` to `MainActivity`, and clicks `main.rg.getChildAt(3)`. That is a hand-rolled copy of start-up and tab selection. Any change to the permissions or to how the splash screen hands over to the main screen has to be repeated here. I'll hand both steps to the shared `MainScreen` helper: `MainScreen.open(run)` for start-up and `MainScreen.tab(run, main, 3)` for the tab. The `Manifest` and `SplashActivity` imports then go.

I still need to check that `MainScreen.open` grants the same storage permissions and actually ends on `MainActivity`. I also need to check that `tab` clicks index 3 of `rg` the way the old code did. Otherwise the family tests would land on a different screen. The profile, password and member tests are changing at the same time to match the app's current behaviour. They should still pass when they reach the "mine" tab through this helper. If `openMine` returns the right `MainActivity`, the callers need no edits.